The help-bubble screens each build their bubble through a different static wrapper that takes null placeholders plus an opaque bitmask (60) meaning "use the defaults". This is hard to read and inconsistent. I want every screen to call the formatter's bubble builder directly with explicit arguments, and the bubbles should look and behave exactly as they do now.

Right now this screen calls TextFormatter.buildBubbleViewsWithDefaults, passing the formatter instance first, then resources and anchorView, four nulls, the remaining arguments, and finally 60 and null. The mask 60 (4+8+16+32) tells the wrapper to fill in those four nulls itself. Other fragments do the same thing through helpers with different names, such as buildHelpViews, createHelpViews$default and buildBubbleViews$default, so nobody can see what is actually passed. As far as I can tell, each of those four defaulted slots resolves to the anchor view.

I'll call formatter.buildBubbleViews on the instance, pass anchorView explicitly in all four slots, and drop the mask and the trailing null. I'm choosing explicit arguments over one more defaults wrapper because a wrapper would keep the bitmask magic in place. Every other call site needs the same edit, and afterwards I should check whether the old wrappers are still used anywhere. The comment already in this file still applies: index 0 becomes cardsHelp and index 1 becomes cardsHelpBorder. A test should confirm that the result holds at least two views in that order and that bubble placement matches the old default behaviour.